The book detail screen's Compose block does not read cleanly. The title text pulls its style from the theme's typography through an unclear field named `f` rather than through a named style accessor. The button row's padding values are declared with an unclear type name, `v.l1_2`, instead of a recognizable padding type. Both make the screen hard to follow and fragile to maintain. The title should clearly use the theme's small headline style, the padding should carry a readable type, and rendering behaviour should stay as it is.

In the detail block, the title `Material3.Text` call takes its style from `((Typography) composer2.consume(TypographyKt.getLocalTypography())).f`. Nothing says which typography slot `f` is. Going by the surrounding layout, a title above an 8-unit spacer and then an author line, the intended slot is probably the small headline style. I plan to call `getHeadlineSmall()` so the style is named at the point of use. Before I commit to that, I still need to confirm `f` really is headlineSmall. If it maps to a different slot, the title's look would change quietly.

The padding passed to the button row is typed `v.l1_2`, which is an unclear name. `Paddings.PaddingValues(small, small, small, small)` returns padding values, so I'll declare the local as `PaddingValues` to match the value it holds. I'd rather fix the declared type than insert a cast or leave the odd type in place, because readers and later edits should see the real type. The type still needs an import. I'm also adding an import for `app.adapters.ColorSchemes`. Whether anything in this file actually uses it is something I need to check, and I'll drop the import if it turns out unused.

No other arguments change. The `Text` call keeps the same composer flags and mask (`0, 0, 131070`), and the button row keeps the same spacing and alignment. A test, ideally a screenshot or semantics test on the detail screen, should check two things. The title should render with the theme's headlineSmall text style. The buttons in the row should get equal 8-unit padding on all sides. Together these pin down that only the naming changed and the visual output did not.